The splash screen's tests only cover a start where the intro has already been seen, and even that is implicit: they rely on whatever first-start state the shared preferences happen to hold. Nothing checks that a fresh install shows the intro, that a user can walk through its skip, storage-permission and privacy slides, and that finishing it lands in the main screen. Nothing checks either that later starts skip the intro. I want both paths pinned down so the onboarding flow cannot quietly break, and the existing permission tests should state the "intro already seen" precondition explicitly.

Today SplashActivityTest checks the permission behaviour of SplashActivity, for example that with storage permission granted it starts MainActivity after half a second. Those tests assume the splash goes straight to its permission and timing logic. The splash, though, decides on first start whether to send the user through PiIntroActivity, based on a flag in the default shared preferences. Nothing in the test class fixes that flag. So the existing tests depend on preference state they never set, and the intro path itself is untested.

I want a @Before that writes the first-start key as false into PreferenceManager's default shared preferences, with a comment saying the intro was already seen on an earlier start. That makes the precondition of every existing test explicit. The key has to be reachable from the test, and referencing SplashActivity.FIRST_START keeps the test and the activity from drifting apart. If that constant is not yet visible to the test package, it needs to be made visible.

For the new test I clear the preferences so the start really is a first start. I build the splash and expect its next activity started for result to be PiIntroActivity. I use the for-result variant because the splash has to learn when the intro ends. Then I build the intro from that very intent and drive it the way a user would. The centre button, R.id.introButton, first skips ahead to the storage slide, where its text must equal R.string.grant_permission. Clicking it again should request a set of permissions that includes WRITE_EXTERNAL_STORAGE. I grant those permissions on the application shadow and feed onRequestPermissionsResult with a zero-filled result array, which means all granted.

On the privacy slide the centre button should be INVISIBLE, so the tick fab, R.id.introFab, is the only way on, and clicking it should leave the intro finishing. I hand the intro's result code back to the splash through receiveResult. I then idle the main looper 500 ms to cover the same half-second delay the existing test names, and expect MainActivity to start.

Finally, a second SplashActivity built in the same test should, after the same idle, go straight to MainActivity. Building it in the same test pins down that finishing the intro is what marks the first start as done. A separate test would seed that state itself and prove nothing about the transition. The edge I care about is that the slide order and the visibility of the centre button reflect the user-facing flow. If the intro's slides get reordered, this test is meant to fail loudly.